The wallet service methods use misleading parameter names. `getWithdrawAmountDetail` and `getWithdrawInfo` call their first argument `userId`. `getWalletDetail` takes `beginMonth, pageNo, endMonth, pageSize`. These names don't match what the download service calls actually receive. Anyone calling them could pass a user id where a header tag is expected, or put month and paging values in the wrong slots. The names and Javadoc should say what each argument really is. Behaviour should not change.

Right now each `WalletService` method forwards its arguments, in the same order, to the matching method on `MKClient.getDownloadService()` and enqueues the callback. The forwarding is correct, but the names don't fit how the first argument is used elsewhere. `WithdrawTypePresenter` passes `TAG` as the first argument to the download service's `bindWithdrawType`, so that slot is probably a request header tag, not a user id. In `getWalletDetail` the pairs `beginMonth/endMonth` and `pageNo/pageSize` imply a date range and page size. The call more likely carries a header tag, a type, a single month and a page number. The existing comment warns that the two String parameters can be swapped and still compile, which makes misleading names risky.

I only want to rename the parameters and rewrite the `@param` tags and that comment. The call order stays exactly as it is, so nothing sent to the service changes. I won't reorder arguments or add wrapper types. Either would change the signature for every caller and is a bigger step than this naming cleanup needs. The same cleanup covers the renamed parameters in `WithdrawTypePresenter`, `AuthResult` and the section title binder.

Java calls are positional, so existing callers still compile and behave the same. What they pass still needs a look: any caller handing a real user id into `headerTag` is now plainly wrong. A test should confirm that each method forwards its arguments to the download service in unchanged order, especially that `headerTag` and `month` are not swapped.